PreviewContent, like the other composable content classes in app.review, is typed against the opaque P1.e_2 and P1.a_2 interfaces and overrides an unclear method j. It should use the standard Kotlin function types, so it interoperates with code expecting ordinary lambdas and is easier to read.

Today PreviewContent implements P1.e_2 and overrides j(composer, changed). It casts the composer to I.p and switches on kind. Its action field and constructor parameter are typed P1.a_2. Those names say nothing about arity. Sibling classes such as ScaffoldContent, RouteContent, ScreenWrapper and DrawerContent are moving to kotlin.jvm.functions types in the same pass, so PreviewContent has to follow. Otherwise callers that now pass a Function0 would not compile against it, and consumers expecting a Function2 would reject it.

The mapping follows arity. The two-argument content lambda becomes Function2, with j renamed to invoke. The no-argument action becomes Function0. The body of invoke and the kind dispatch stay the same. I still need to check every construction site and any cast of an action to P1.a_2 elsewhere. A test should confirm that invoking each kind still renders and returns Unit as before.